When the empty state with recommendations is shown more than once on the same helper, every call stacks another item decoration and another item click listener on the recommendation list. Spacing keeps growing and a single tap fires the click handler several times. Showing that state repeatedly should look and behave exactly like showing it once.

The method that shows the empty state with a recommendation list configures the RecyclerView each time it runs. It sets the layout manager and adapter, which replace whatever was there before. It also calls addItemDecoration with the passed itemDecoration and addOnItemTouchListener with the passed onItemClickListener, and those accumulate. A screen that refreshes and lands on the empty state again therefore ends up with duplicated offsets and duplicated tap handling. I can't rely on the caller passing the same instances each time, and the RecyclerView gives no cheap way to ask whether a given decoration is already attached. So I'll have DefaultStateHelper remember the last decoration and listener it added, in two new private fields. On each call it removes the remembered ones first and then stores whatever is new.

There are edge cases. If a later call passes null for either one, the old one is still removed and the field becomes null, so nothing stale is left behind. If the same instance is passed again, removing it and adding it back is harmless. A test should call the method twice on one helper and then check that the list has a single item decoration. It should also simulate one tap and check that the click callback fires exactly once.